The stage-clear tally screen (19) currently just draws itself and waits forever, so no key press ever takes the player onward. Screens 26, 28 and 29 also draw only a black screen: finishing a difficulty's map, beating the last CPU opponent and unlocking extras show nothing, and a finished map is never recorded. The wanted result is that a key on the tally saves progress and moves on to the next row or back to the map. Each ending should show its notice, a finished map should be saved, and a key should return the player to the menus. Separately, the player's piece should span the full board width at startup instead of depending on whatever value the divider starts with.

Right now case 19 in drawFrame2 calls runStatsScreen and then breaks, and nothing checks for input, so the game stops on the tally for good. Screens 26, 28 and 29 have no case of their own and fall into the default branch, which only fills a 130×130 black rectangle. I have to finish both paths. On the tally, anyKeyPressed should save with syncSaveStore(true) and then branch on getCellValue(2). A value of 1 probably marks the end of the map entry, and then I set nextScreen = 20 and go through screen 17. For any other value I call advanceTurn to reach the next row. Whether advanceTurn does the right thing here still needs checking.

The three endings share one layout and differ only in their notice, strings 1, 6 and 15. So I'll write one drawEnding routine, pick the string by screen, and have all three cases call it. That beats three near-copies. Only screen 26 changes state when a key is pressed: it writes 12 into save byte 16 + difficulty to mark the map done, then saves and resets inputLocked, columnIndex = 16, gameState and nextScreen before going to 17. Screens 28 and 29 go straight to 17.

At startup, initRound only allocates cells. I'll set columnIndex = COLS right after it, so the player's piece spans the full width until a VS bout moves the divider. A test should pin down four things: a key on the tally stores progress, the end-of-entry branch lands on 20 by way of 17, a key on screen 26 leaves byte 16+difficulty at 12, and screens 28 and 29 never touch that byte.